When the reset-password dialog is opened from the settings screen, it asks whether the email is registered before checking the address format. A malformed address then triggers a request and the format-error alert together. The settings screen should behave like the other screens, querying only valid addresses. The page type 3 flow should skip the email format check.

Right now the click handler calls SettingActivity.isEmailRegistered(2, editPhoneNum) unconditionally, and only then runs MethodUtil.isEmail. For a SettingActivity host with a bad address, the request still goes out while hideProgressbar and showSingleButton show the format error, so the two results can clash. For a valid address, the else branch never mentions SettingActivity, so the settings host is only reached through that early call. The fix is to move the SettingActivity call to the head of the instanceof chain inside the else branch, next to LoginActivity and BindPhoneSuccessActivity. Each host then makes at most one request, and only after validation. This keeps the existing rule that any other Context sends nothing.

I also want the format check skipped when mPageType is 3. That flow probably carries input that is not an email, so it should go straight to the host dispatch. A test should show that a SettingActivity host with an invalid email gets no isEmailRegistered call and sees the alert. A valid email should produce exactly one call. With page type 3, any input should reach the host.